The click handler that checks automatic time and the system language before opening the route screen uses meaningless local names such as b, b2, b3 and current. Anyone reading or reviewing it has to trace each assignment to learn what is being tested. The variables should get names that say what they hold, and the comment should match, so the check reads clearly. The behaviour drivers see must not change.

Inside the onClick listener, the handler reads Settings.System.AUTO_TIME as an int with a default of 0. It takes the system locale's language into current and combines the two into b with a non-short-circuit &. If b is false, it shows the warning dialog. Later it reads AUTO_TIME again, this time testing == 1 into b2, puts the "en" comparison into b3, and starts RouteActivity for result when b2 & b3 holds. Every name hides its meaning, and the comment above has to explain what b is.

I will rename only. current becomes language. b becomes timeAndLanguageOk. b2 becomes autoTimeOn and b3 becomes isEnglish. The comment that mentions b gets reworded to use the new name. All the names are local to the listener, so nothing outside it needs to change. I will leave the expressions untouched. That means the & operators, the != 0 test in the first check, the == 1 test in the second, compareTo("en") and the second settings read all stay as they are. Whether any of those should change is a separate question that should not ride along with a rename.

Because the logic stays identical, a test should confirm that nothing changed. With auto-time on and English, RouteActivity starts and no dialog appears. With auto-time off, or with a non-English language, the dialog appears and RouteActivity does not start. I will also check that no old name is still referenced in the listener, so the build stays clean.